Colors across the app are carried by an unclear wrapper type, m4.t_2, instead of Compose's standard androidx.compose.ui.graphics.Color. That makes color code hard to read and keeps it from working cleanly with ordinary Compose APIs. ToolbarColors, along with the other color holders and call sites, should use the standard Color type. Its equality and hashing must behave exactly as they do today.

ToolbarColors stores five colors as packed long fields: containerColor, navigationIconContentColor, titleContentColor, subtitleContentColor and actionIconContentColor. equals() compares each pair through t_2.c in declaration order and returns false on the first mismatch. hashCode() begins by reading t_2.j into a local i that nothing uses. Since the fields are already raw longs, t_2.c is probably just an equality check on the packed values. Comparing the longs directly with == should give the same result without the helper or any boxing. The dead read of t_2.j can go, although it is worth a look whether that static access was relied on to initialise anything. The combining logic in hashCode stays as it is.

This class is one piece of a wider move off m4.t_2. Data classes such as ContextMenuColors, StaticPowers and Tag switch their field types to Color. Call sites that used t_2 constants or helpers move to Color.Transparent, Color.Unspecified, value.toLong() and the new unbox/copyAlpha helpers. That way no file is left depending on the old type. A test for ToolbarColors should check three things: equals is true when all five colors match, equals is false when any single color differs, and hashCode stays consistent with equals and still depends on field order.